The base binding adapter inflates each item layout through an oddly named helper, `c_2.c`, which takes no attach flag and whose behaviour is unclear. Item inflation should go through the standard data binding API with parent-aware layout params and no attachment to the parent, so the adapter is readable and behaves as expected.

In `onCreateViewHolder`, `BaseBindingAdapter` records the parent's context and then builds each item binding with `c_2.c(inflater, getLayoutId(), parent)`. The name says nothing about intent, and with only three arguments it is unclear whether the view gets attached to the parent. A RecyclerView item must use the parent for layout params but must not be attached, because the RecyclerView adds it itself. The intended call is `DataBindingUtil.inflate(inflater, getLayoutId(), parent, false)`. It returns a `ViewDataBinding`, which is what `BindingViewHolder` takes, so no cast is needed. I'm choosing the standard utility over renaming `c_2` because the rest of the project is moving the same way.

The base dialog and base fragment make the same switch. The dialog passes a null parent, and the fragment passes its container with false. Generated bindings such as `TimerOptionsBinding`, `RetryBinding` and `NameBinding` change their constructors to take `DataBindingComponent` instead of `b_2`, which also removes the casts in `mapBindings`. The `c_2` import goes away, and I still need to check for any remaining uses of `c_2` elsewhere. A test should create holders from a real parent and assert two things: the root has no parent after creation, and it carries RecyclerView layout params.